Whenever the cart screen finds there is no network, it shows a fixed "网络连接超时，请稍后重试！" toast. Callers already tell the user about it themselves, so the message can appear twice. The network check should only report connectivity and leave the telling to the caller.

Today NetworkHelper.checkNetAlert asks NetworkUtils.isNetworkAvailable and, when that is false, pops a ToastUtil toast with a fixed timeout message before returning the result. The intent is that the callers on the cart screen handle the "no network" case themselves. A helper that also toasts therefore double-notifies, or shows wording that doesn't fit the caller. The fix is to make the function a plain pass-through of isNetworkAvailable and drop the ToastUtil import. I keep the name and the @JvmStatic annotation so Java and Kotlin call sites don't have to change.

What still needs a look is every caller of checkNetAlert. Any caller that relied on the built-in toast now needs its own message, or the user gets silent failures. A test should pin that the function returns exactly what isNetworkAvailable returns, including for a null context, and that no toast is shown when there is no network.